The drops panel code is hard to trust because its wiring leans on names that say nothing about what they do. Spacing uses a "Log2" alignment, the motion setting is read through a generic "LOCAL_FLAG", the highlight modifier is called "withHint", and the kcal rows are ordered by an opaque numbered sort. The animated today panel's body comes from a general action dispatcher. I want each piece named for its job, and the kcal rows visibly sorted from highest to lowest. Each panel key (0, 1, 2) must keep showing the right content, so the panel can be reviewed and changed safely.

Right now DropsPanelContent builds its rows and columns with a SpacedArrangement of 12 whose alignment argument is `new Log2(1)`. It reads a Boolean composition local called `ThemeColors.LOCAL_FLAG` to key the remembered transition spec. It wraps the today panel in `GridLayoutBuilder.withHint` and aligns it with `WindowBoundsProvider.panelAlignment`. The AnimatedContent body for "todayPanel" is `new ActionDispatcher(2, viewModel, onClick)`. The per-source kcal totals are sorted with `new SortOrder(29)`, and the row click actions come from `new ViewModelAction(viewModel, 24)` and `(viewModel, 23)`. None of these names tells a reader what happens. A magic index like 29 or a kind of 2 can silently point at the wrong behaviour.

My plan is to replace each of these with something that states its intent. The spacing alignment becomes SpacedAlignment, and the composition local becomes `ThemeColors.reduceMotion`. That name matches what the transition rebuild depends on: the spec is remembered per value of that flag. The modifier becomes `applyRecentHighlight`. The alignment becomes `Alignment.TopCenter` directly, so there is no indirection through a window-bounds holder. I'm also giving the class its real generic signature, `Function3<Object, Object, Object, Object>`, instead of the raw type.

The today panel body gets a dedicated TodayPanelContent. It takes kind 2, the view model and the connect callback. It switches on the target key: 0 shows PanelConnect, 1 shows LoadingPanel, and anything else shows TodayPanel with the current summary. Each case sits in its own replace group keyed by the panel number, so a transition replaces the slots instead of mixing them. That keeps every panel an animation target distinct from the others. One edge case matters here. The key is computed from `summary == null` at the call site, but the summary is read again inside the body. If it has gone null in between, for example on sign-out, the body falls back to LoadingPanel rather than passing null to TodayPanel. Any other kind throws, so a wrong dispatch fails loudly.

For sorting, I could keep a numbered comparator class, but the order is the whole point of the list. An inline comparator that compares the third element of `b` against `a` as ints says outright that the rows go highest kcal first. `CollectionsKt.sortedWith` is probably stable, so ties should keep their insertion order from the totals map. I'm not going to rely on that beyond saying it. The two row click actions keep their kinds, 24 and 23, and are now built as ActionDispatcher with the view model. I need to check that ActionDispatcher's constructor and its dispatch table really map 24 and 23 to the same actions ViewModelAction did. It probably now plays the role that ViewModelAction had.

The new types have to exist and compile with these call shapes. I need SpacedAlignment taking an int, and `ThemeColors.reduceMotion` as a composition local of Boolean. I also need `GridLayoutBuilder.applyRecentHighlight` with the same parameters `withHint` had, plus the ActionDispatcher constructor above. Any other file still using the old names needs updating. The "how-toggle" chevron rotation lives in a small ToggleCallback that sets rotationZ from an animated state. I should confirm this file's toggle wiring matches it.

Tests should cover a few behaviours. The kcal rows come out in descending order. Panel key 0 renders the connect panel and calls onConnect, key 1 renders loading, and key 2 renders the today meter. Key 2 with a summary that turns null shows loading instead of crashing. TodayPanelContent with any kind other than 2 throws. The transition spec is rebuilt when the reduce-motion value changes.